The grid calendar fragment's month-loading code is hard to follow because its local variable names say nothing about what they hold. The parsed month record, the table that maps month codes to years, the two key arrays passed to the day lookup (one named "suffix" while holding a prefix), the day keys being iterated, and the lists of cell codes and cells all carry throwaway names. I want these names to describe their contents so the code can be reviewed and changed safely. The calendar's output, filtering and merging must stay exactly as they are now.

The month-loading path reads a stored month record from the database into a variable called `cooked`. It takes the first weekday from it through `getInt("i")`, and days in month, previous-month days, start day and start index through the `CalendarCalculator.read*Offset` helpers. When the grid spills into the following month, it builds a `SparseArray` called `dynamicTable` that maps each month's char code to its year. It fills two arrays, `monthSuffix` and `monthPrefix`, and passes them to `db.getDayObjects`. It then walks the returned entries, where each key is held in `saved`, the list of codes in `o`, each code in `s`, each resolved cell in `obj`, and the collected cells in `l`. The same pattern appears again in the single-month branch. In `onCreateView`-style setup code the application object is held in `test`.

The trouble is only readability, but it is real. `monthSuffix[0]` is assigned `primaryPrefix`, so the name contradicts its content. `dynamicTable` hides the fact that it is simply a year-by-month-code lookup. `saved` is really a day key whose prefix ("20", "21", "22") decides how it gets parsed. I plan to rename these to `monthJson`, `yearByMonthCode`, `searchKeys`, `monthKeys`, `dayKey`, `codes`, `code`, `cell`, `cells` and `application`. While I am there I will drop `extraMonthFirst`, which is assigned once and immediately copied into `extraMonth`, and remove the redundant `(String)` cast on `itr.next()`, since the iterator is already typed `Iterator<String>`.

I am deliberately not restructuring the code. The two entry loops share a nearly identical block that resolves codes to cells, filters by `getY`, and merges into `cellMap`. Extracting a helper is tempting, but the two blocks compare against different years (`extraYear` in one, `year` in the other), and pulling them together belongs in a separate, behaviour-focused change. Keeping this one a pure rename makes it trivial to review.

The edge cases are about not changing semantics by accident. `extraMonth` is reused later as the month decoded from each key, so it must remain the same mutable variable after `extraMonthFirst` goes away. Positions 5, 6, 2 and 3 in the key parsing, the `- 65` month-code offset, the `startJD`/`endJD` range check and the `endGap + index + 1` key code must all stay untouched. I also need to check that none of the new names (`dayKey`, `code`, `cells`, `application`, and the others) collides with a field or another local already in scope in that method. A local `application` shadowing a field would compile quietly, so that one deserves an explicit look.

Nothing outside this file should need to change. All renamed identifiers are locals, and the method calls into `db`, `codec` and `CalendarCalculator` keep the same arguments in the same order. That includes the argument order for `getDayObjects(dataSpace, searchKeys, monthKeys)`.

A test should pin down that the produced `cellMap` is identical before and after this change for a few cases. The first is a month whose grid spills into the next month, including the December case that sets `mixed`. The second is a month that does not spill over. Further cases should cover keys with the "22" prefix, which must be skipped, and cells with a positive `getY` both before and after that year. The last case has two keys that land on the same day, whose lists must merge. It should also confirm that a missing month record still yields null.